The array-valued getters in the entity stub classes, such as getActivities and getLog on WorkflowStub, cast the field value to the same array type twice in a row. This is redundant noise that IDEs and linters flag. Each getter should keep one cast and behave exactly as before.

In WorkflowStub, getActivities and getLog wrap getFieldValue in two identical casts: Activity[] and WorkflowLogEntry[]. The inner cast already gives the target type, so the outer one does nothing at compile time or at runtime. The same doubled cast appears in many sibling stubs, including RegionStub, OrganizationStub, GroupAssignmentStateStub, the various DataDist stubs, BusinessWeekStub and LoadEncryptTableStub. I fix them all together so the pattern doesn't survive anywhere.

I keep a single cast and leave out any other refactor, such as a generic typed helper on getFieldValue. That would change the stub base classes and reach beyond this cleanup. Because one cast still runs, a wrong element type still fails at the same point. Null passes through unchanged, and the add/remove methods are untouched. A test only needs to pin down that each getter returns the same array instance that getFieldValue holds for that property, including null. I'll also grep for any remaining doubled array casts in other stubs.